The two analytics error-logging helpers, logMonitorEvent and logFirebaseEvent, are top-level functions that take the AmMonitor or FirebaseAnalytics instance as their first argument. Nearby helpers such as logSignUpError and logScreenReferrer are already extensions. Callers currently have to write logFirebaseEvent(this, ...). Both helpers should be called on the monitor or analytics object instead, so the API reads consistently and call sites are shorter.

Right now logMonitorEvent(monitor, eventName, throwable) builds a "message" property. It is the throwable's simple class name, followed by a newline and the API error name for a TransportError, or by the message if that is not blank. It then calls monitor.eventCustom. logFirebaseEvent does the same formatting and passes it to firebaseAnalytics.logEvent. The receiver object is really what each function acts on. The file already writes FirebaseAnalytics.logSignUpError as an extension that calls logFirebaseEvent(this, ...). So I'll turn both helpers into extension functions on AmMonitor and FirebaseAnalytics. That keeps the names and behaviour, since only the call shape changes.

Inside the bodies, eventCustom and logEvent resolve to the receiver, and the message building stays untouched. logSignUpError drops the explicit this. Every other call site that passes a monitor or analytics instance as the first argument has to be rewritten as a receiver call. Those are probably view models and fragments; I need to search the project for them, because the old signature will no longer compile. A test should pin down that the property text stays the same. For a TransportError it should be class name, newline, then the API error name, and for a blank or null message it should be just the class name.